The offline library has three problems. It does not refresh when its publications change. Outdated publications are only cleaned up while the screen is open, never in the background. When a row is swiped to the right, the red swipe background is clipped wrongly and can look cut off. Wanted: the list updates itself, auto-delete runs daily while it is enabled, and the swipe background covers the swiped area correctly.

`onPublicationsChanged` is an empty callback in `OfflineLibraryActivity`, so a change from elsewhere leaves the list stale. The listener may be called off the main thread, so I reload through `runOnUiThread` with `loadPublications()`. `deleteOutdatedIfEnabled` only refreshes inside the activity's coroutine scope, which means cleanup happens only while the screen is visible. The worker class already exists. I give it a companion `schedule` that enqueues unique periodic work once a day with the KEEP policy. Repeated calls then don't reset the period, so calling it every time the activity checks the setting is harmless. Going by the KDoc, switching auto-delete off cancels the work by name. That cancel path still needs a look, since the setting toggle has to use the same name.

The swipe bug is in `onChildDraw`. For `dX > 0` the right edge of the clip rect is `dX.toInt()`, which is an absolute x position. It should be `itemView.left + dX`. This matters whenever the item doesn't start at x=0, for example with padding or margins. The left-swipe branch already measures from `itemView.right`. A test should check that swiping right clips to the width actually swiped, that repeated scheduling keeps a single work entry, and that the list reloads after the callback fires.